Macro expansion mangles several kinds of values. An http URL built from a property loses the second slash after the scheme. A Windows path such as C:\$Recycle.Bin loses its backslash before the dollar. A jar path with an entry after "!/" comes back without that entry. Expanded values should round-trip intact, so these cases need fixing and test coverage.

In MacroUtils, the pass that collapses doubled slashes after expansion starts scanning at 7 for results beginning with "file:". For anything else it starts at 3. For "http://host/..." the "//" after the scheme lies past offset 3, so it gets collapsed. I want the scan to start just past "://" when one is present, and to keep 3 as the minimum. The final step rewrites backslash-dollar to a bare dollar, which eats the backslash in a real Windows path. I'm dropping that rewrite. The pre-match escaping it was meant to undo still needs a look so nothing stays half-escaped. For file and jar:file paths, makeURL only deletes "!/", which leaves the entry glued onto the archive path, and it always passes null as the entry. I'll cut everything from ".jar!/" onward for the file part. A small helper will return the text after the first "!/", or null when there is none.

The tests should cover several cases. The http result keeps "http://host" while the slashes later on still collapse. "C:\$Recycle.Bin\x" comes back unchanged. A jar path with an entry round-trips through both expandAndMakeURL and expand(URL) to the same jar:file external form.